The video uploader can leave callers stuck. If the upload config query returns no response, or no account is available when uploading the cover, nothing is reported back and the caller waits forever. After a cover upload failure or a successful video upload, the uploader still thinks it is busy, so the next upload may be refused. The video failure message also garbles its text and never includes the service error. Every path should end by reporting success or an error, mark the uploader idle, and give an accurate failure message.

The flow runs in steps. It queries the OSS config, then `uploadWithCover` uploads the thumbnail if there is one, then `uploadVideo` uploads the video. Some branches end silently. When the config response is null, the listener does nothing. When the account is null in the cover branch, the `if` has no `else`. In both cases `callback` never fires, and the uploading state is probably left set. The cover `onFailure` does report an error, but it neither calls `setUploading(false)` nor `clearCallback()`. The video `onSuccess` delivers the result without resetting the uploading flag.

I want every end point to follow the same order: `setUploading(false)`, then notify `callback` if it is present, then `clearCallback()`. Resetting the flag before notifying means a caller that starts a new upload from inside `onError` or `onSuccess` is not refused as still busy. Clearing the callback afterwards drops the reference only once the result has gone out. I'm keeping this inline at each point rather than adding a shared "finish" helper, because the success and error paths pass different arguments and the bodies are short. I still need to check whether the video `onFailure` resets the flag somewhere before its callback block. If it doesn't, it needs the same reset.

The video failure message has misplaced parentheses. The ", ServiceException:" part is inside the ternary's else branch, so it appears only when the client exception is null, and it repeats the client message instead of `serviceException`. I'm restructuring it so both parts always appear, each with its own null fallback.

Tests should check four things. A null config response produces `onError` and leaves the uploader idle. A null account does the same. A cover failure or a video success resets the flag and clears the callback. The video failure message contains both the client and service exception text when both are present.